The iVoice plan checkout still sets up its coupon section through the old coupon-helper setup, while the newer checkouts (the SIM one-card order and the MoGoS1/MoGoS2 plan checkouts) use the current one. The iVoice checkout should match them. It should apply and calculate coupons for the chosen SKU, report the payable total as before, and show no shipping fee for this non-physical product.

Today `StorePurchaseIVoiceFragment` gets its coupon helper from `PurchaseCouponHelper.builder()` and turns coupons on with `enableCoupon()`. It passes the SKU id and a single `StoreCouponCalculateRequestBean(0, 1, skuId)`, then finishes with `build { total, discount, isUserChange -> }`. Later it starts the calculation with `calculate(sell_price)`. The newer fragments build the helper with `create()`, `bindBinding`, `attachFragment`, `hideShippingFee`, `setSkuList`, `setCalculateSkuList`, `bindLifecycle` and `setOnTotalChanged`. I move this fragment to that same chain rather than keep a separate path. I drop `enableCoupon()` and add `hideShippingFee()`, the same as the sibling checkouts, since an iVoice plan ships nothing.

The callback body does not change. It still sets `price`, animates only when `isUserChange` is true, and the result still reaches `price` through the helper. The start call becomes `updateOriginPrice(sell_price, true)`. The `true` is probably what triggers the calculation right away, as `calculate` did, and I should confirm that in the helper. The fallbacks stay: a missing SKU gives id 0 and a missing `sell_price` starts at 0. `refreshBalance()` still runs before the first callback, while `price` may be 0.0. A test should check three things: the coupon total reaches `price`, the shipping row is hidden, and only user-driven changes animate.